The ride-share repository interface declares nullable types where nothing is ever null. Most calls return Response with a nullable body type, such as Response<LocationItemDto?>, and the query maps are HashMap<String, Any?>. Only createBooking uses a non-null body type, and its doc comment says so. Every caller has to deal with this nullability that nothing produces. I want the interface to declare non-null body types and non-null query-map values throughout, so it matches the other feature repositories. The one real case of a missing body, an empty success response, should still be documented.

Right now RideShareRepository types almost every call as Response<T?>: getTripSchedules, getPickUpList, getDropOffList, getDistance, getRatingCategory, getDirections, getBookingList, cancelBooking, rateDriver and getBookingDetails. The query maps for getTripSchedules, getDistance and getDirections take HashMap<String, Any?>, and the doc comment on getTripSchedules says its values are nullable. createBooking is the only call with a non-null type argument, and its comment calls that out as unusual. Making the type argument nullable adds nothing, because Response.body() is already nullable. What it does do is push a double-nullable shape into every use case and view model.

I'll remove the ? from every type argument and from the map value type, and simplify the two doc comments. The createBooking note becomes a general one: a non-null body type can still give a null body() on an empty success. That is exactly why the extra ? was never needed. I'm choosing to tighten the types rather than keep the nullable form and add more null checks downstream. The nearby HomeRepository and VisitorManagementService are moving the same way, dropping Any? and nullable parameters, so this keeps the features consistent.

Other code has to follow. The Retrofit service interface, the repository implementation, and the use cases that build the query maps all need their signatures changed to match. Any place that puts a null value into a query map probably needs to skip that key instead. Callers still have to handle body() being null. A test should pin down that a map built without null entries produces the expected query string. It should also check that an empty 2xx response is handled, and not turned into a crash by a !! call.